When the audio player Activity stops before its pending service binding completes, the connection is never unbound. The blink timer can also keep running after stop. Both keep the stopped Activity alive and leak it. Stopping should release the connection and the timer in every case.

In the stop path, the Activity calls unbindService only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected leaves bindingRequested true and serviceBound false. That pending connection is never released. When it completes later, onServiceConnected runs on a stopped Activity and starts the blink timer again while the Activity is paused. The timer holds a reference to the Activity, so nothing lets it go. I want the unbind guard to also cover bindingRequested, with both flags reset. Then I call stopBlinking() during stop, before the views are set to null, so the timer does not outlive the screen.

I'm reusing the existing stopBlinking() rather than inlining the timer stop, which I expect also restores the time view's visibility. Sibling activities need the same treatment. A test should stop the Activity while a bind is still pending. It should then assert that the connection is unbound and the blink timer is no longer running.